On Android 8.0 (Oreo) and newer, push messages arrive but no notification appears, because the notification's channel is never registered with the system. Users on recent devices miss match alerts. The notification should show its title and body on every supported Android version.

Right now MyFirebaseMessagingService builds the notification with a builder that probably targets the "channel_id" channel, sets it to auto-cancel, and posts it through NotificationManager with the fixed ID 0, so each new message replaces the previous one. From Oreo onward, a notification posted to a channel that doesn't exist is silently dropped. That is why nothing shows on newer devices. I'll register the channel with NotificationManager before calling notify, guarded by a check that SDK_INT is at least O, since NotificationChannel doesn't exist on older APIs. Calling createNotificationChannel every time is harmless because re-creating an existing channel is effectively a no-op. That keeps this simpler than a separate one-time setup in the Application class. The name "Notificaciones" with default importance is enough.

The test should confirm that the posted notification carries "channel_id" and that the manager actually has that channel afterwards. The notification should still be posted at ID 0 with the expected title and body. That probably means having the test's assertPosted helper return the channel ID.